The group feature's dependency factories refer to the injection library through opaque names like a.a.b_2 and a.a.d_2. That makes them hard to read and tie to the framework. They should use the real Dagger factory interface, its null-check helper, and the standard provider type, with behaviour unchanged.

GroupModule_ProvideViewFactory implements a.a.b_2<GroupView2>. Its get() returns module.view after passing it through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create() also returns a.a.b_2. Those names are unclear to anyone reading the code, though from use they are plainly the factory contract and a not-null check. I want them spelled as dagger.internal.Factory and Preconditions.checkNotNull so the class reads as an ordinary Dagger factory. The cast, the message text and the private constructor stay as they are.

The same renaming has to happen across the sibling factories so the types still line up. That means the presenter, group-manage and add-member factories, and the b.a.a_2 provider parameters become javax.inject.Provider. Other users of these create() methods probably need a look too. A test should pin down that get() returns the module's view as is, and throws with that exact message when the view is null.